Several tests rebuild an activity's time text, such as "H:MM - 23:59 Act 2", by formatting a Calendar by hand. The same format string is repeated in each test and in the program builder. Each copy formats with the default locale except the builder's, which uses Locale.ROOT. The tests should share one source for this text so expected keys and titles always match the generated program.

Right now ScheduleAppTest computes `At(60)`, pulls HOUR_OF_DAY and MINUTE, and runs `String.format` with "%d:%02d - 23:59 Act 2" to build the SharedPreferences key it expects to be cleared after clicking Coming. AlarmsTest does the same to build the expected notification title. The program builder in AppTest formats the activity's time attribute separately, with Locale.ROOT. The tests call `String.format` without a locale, so under a locale with non-ASCII digits the expected strings could probably differ from what the program holds. Keeping three copies in step also invites drift.

I'll add a static helper on AppTest next to `At` that returns the "H:MM - 23:59" text for a given minute offset, formatted with Locale.ROOT. The builder will use it for the time attribute, and each test will append " Act N" to it. That way the generated program and the assertions cannot disagree. Once the helper is used, the Calendar import is no longer needed in ScheduleAppTest and AlarmsTest. The assertions themselves stay the same: the preference is false after the click, and the notification title matches.